When converting to FLAC, the output is forced to the sample rate from the name dialog. That dialog only shows a sample-rate choice for WAV. For FLAC the user never picks one, so FLAC output should keep the input's sample rate instead of being resampled.

Right now `encoding` in BaseToolActivity treats ".wav" and ".flac" the same. For both it returns "-ac" plus channel and "-ar" plus sampleRate. Every other extension gets "-b:a" plus bitrate. The name dialog offers a sample rate only for WAV, so for FLAC the sampleRate argument is something the user never chose, and the file is quietly resampled. I'll narrow the check to ".wav" alone, still lower-casing with Locale.US. FLAC then falls into the bitrate branch like the other formats. That passes a "-b:a" FFmpeg probably ignores for a lossless encoder. More to the point, it sets no "-ar", so the input's rate survives. I'll also update the doc comment so it ties the split to what the dialog shows.

The converter test should feed an input at a non-default rate, such as "-ar 48000". It should save to WAV, then switch the radio group to FLAC and save again. Then it should probe the FLAC output and check that stream sample_rate is still 48000.